FocusableRenderer still refers to the old UI API. It detaches its nodes with a cast to the former layout type, and it prepares the active node through a paint call. It also reads a size constraint's kind through a getType accessor. Those names no longer match the reworked component hierarchy, where parents are container components and nodes take their text or image from program resources. The renderer needs to compile and behave as before against the new API, so that focusable list items keep rendering and sizing correctly.

The renderer makes two child copies from a normal node and an optional focused node, named with the "[renderer]_" prefix and a "_normal" or "_focused" suffix. It sets both copies focusable and detaches them from any parent by passing a null cast to Layout. When drawing, it picks the active node from the fillHeight flag and calls paint(g) on it, then positions it. In getWidth and getHeight, a constraint of type 2 is treated as a percentage of the reference node's inner size, computed with integer division.

The surrounding code has moved on. Parents are now ContainerComponent, whose addChild and removeChild call setParent with the container or null. Other callers, such as LabelAnimation's parent lookup and the alert screen's attachTo, already use that type. Preparing a node from resources is now applyResources, which a container also forwards to every child. So the null casts have to name ContainerComponent to pick the right setParent overload, and the draw path has to call applyResources(g). The constraint accessor is probably now getMode, and I still need to check that on the constraint class. These are renames. I keep the meaning of mode 2, the percentage formula and the focusable handling as they are, rather than changing sizing logic at the same time.

Edge cases stay as before. A missing focused node falls back to the normal node, a null reference node skips the percentage sizing, and integer division still truncates. A test should check three things. A 25 percent width constraint on a reference with inner width 200 should give width 50. Flag bit 2 should decide which node the draw path activates, through pickNode(fillHeight). Both renderer copies should have no parent after construction.